Several click listeners that MainActivity wires up have names that say nothing about what they do, or say something wrong. The left menu's share entry uses a listener called "Refresh" that actually shares the app, and its documentation admits the mismatch. The Facebook dialog's logout button uses a generic "ActionDismiss" listener. The Google+ sign-out and revoke buttons use "OptionDialog" and "ApplyDialog". The menu's Facebook and G+ buttons use "ActionClickListener2" and "PlayVideo". Each name should state the action or the control it serves, and what the app does when these buttons are tapped must not change.

MainActivity binds its menu, settings dialog and Facebook dialog controls to small listener classes. Today the names and the behaviour disagree. The left menu's share text view uses RefreshClickListener, which calls activity.shareApp(), and its comment says "Despite the name, this click shares the app." The Facebook dialog's cancel button, relabelled to facebook_logout, uses ActionDismissClickListener, which calls logoutFacebook() and then dismisses. The settings dialog's button_gplus_sign_out uses OptionDialogClickListener, which calls signOutGplus(). button_gplus_revoke uses ApplyDialogClickListener, which calls revokeGplusAccess(). The menu's imagebutton_menu_facebook and imagebutton_menu_gplus use ActionClickListener2 and PlayVideoClickListener. The Facebook settings row at position 1 uses FirstLoginGateClickListener. Nobody reading the wiring can tell what a button does without opening each class.

The goal is purely naming. I want every call site in MainActivity to read as what it does. FacebookLogoutClickListener goes on the logout button, GplusSignOutClickListener and GplusRevokeClickListener on the two G+ buttons, and ShareAppClickListener on the share entry. The two menu image buttons get names tied to the control they serve, since they are not action-named, and so does the Facebook row. Each new class must keep exactly the body of the class it replaces. I could instead have added comments at the call sites, but comments drift and the classes would stay confusing wherever else they are referenced.

The tricky part is the shuffle between the existing files. The file holding ActionDismissClickListener becomes GplusSignOutClickListener. OptionDialog's file becomes GplusRevoke, and ApplyDialog's file becomes FacebookLogout. So each file's body has to be rewritten to match its new name: signOutGplus, revokeGplusAccess and logoutFacebook respectively, each still followed by dialog.dismiss(). If I swap a body wrongly, the sign-out button would revoke access or log out of Facebook, and the compiler would not catch it. I will check each class body against the method the button called before.

The share case differs. RefreshClickListener's file becomes HomeClickListener, which calls navigateToHome(), and a fresh ShareAppClickListener carries the shareApp() call. That means something else probably needs a home listener, and I have to confirm that navigateToHome exists on MainActivity. I also need to search the project for any remaining references to the old class names. The compiler will flag most of them, but any place that meant "share" and still points at the old Refresh name must move to the share listener, not the home one. A few other listeners here, such as SearchClickListener on the G+ sign-in button and SecondLoginGateClickListener, also need a look to confirm what they do. I am leaving them as they are for now.

A test should pin down that behaviour is unchanged for each control. Tapping the menu share entry calls shareApp. The Facebook dialog's logout button calls logoutFacebook and dismisses that dialog. The settings sign-out button calls signOutGplus, and the revoke button calls revokeGplusAccess, each dismissing the settings dialog. The menu's Facebook and G+ image buttons and the position-1 settings row trigger the same actions they did before.